ReferralEditTipRunnable does not build. Its Logger import points to a package path that no longer exists, and it creates an androidx.lifecycle.p_2, which the lifecycle library does not provide. The class needs to compile again and keep recording and showing the referral edit tip as before.

Today the class imports Logger from app.logging. In run() it constructs an androidx.lifecycle.p_2 before writing the "user_guide" preference. That name is unclear, and nothing in androidx.lifecycle resolves to it. The same unresolved references appear in ReminderTooltipRunnable, ValraRixItem and several view models, so this is one fix repeated across the project rather than a local mistake. I point the import at logging.Logger and make the allocation use MutableLiveData, which is the real lifecycle type the rest of the code expects.

I keep the bare `new MutableLiveData<>()` rather than deleting it, so the edit stays a reference fix and does not change behaviour. The object is created and thrown away, but its constructor probably has no visible effect, so removing it later would also be fine. The comment about writing the flag before the tooltip still holds, because that ordering does not change. Other files still need to be checked for leftover p_2 references and the app.logging path. The Kotlin files that alias MutableLiveData as p_2 can stay as they are.

A test should check that the class compiles and that run() still sets the flag in "user_guide" before the tooltip appears.